In the offer lists, a visible offer sometimes shows up as a blank, zero-height row after scrolling, because it lands in a row that earlier held a hidden offer. Rows for offers that are not hidden should always show at their normal height, whatever row they are drawn into.

In the adapter's bind step in OfferActivityNew, when `offers.get(position).isHide()` is true, I set the item view's layout params height to 0 and apply them. Nothing happens on the other branch. RecyclerView recycles item views, so a view collapsed for a hidden offer keeps its zero height when it is rebound to a visible offer. That row then disappears. The fault depends on bind order, which is why it shows up only after scrolling.

The fix is to handle both branches. For a shown offer I reset `params.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` and call `setLayoutParams` again. An alternative is to filter hidden offers out of the list before it reaches the adapter. That changes positions and the item count, so it is a larger change. Restoring WRAP_CONTENT assumes that was the item layout's original height. I should check the item XML to confirm it, and probably use a fixed height instead if the layout declares one. OfferActivity has the same bind logic and needs the identical fix. A test should bind a hidden offer and then a visible offer into the same view holder, and assert that the second binding has a non-zero height.